Antline links stay stale when a block at a watched position only changes its fluid, such as becoming waterlogged or drained. The block and its collision shape are unchanged, so the update is ignored. Fluid changes should mark the affected links dirty so connectivity is recomputed correctly.

Right now the update hook reads the old state at p before the level stores next, and when links exist it returns early in two cases. One is when the states are identical. The other is when the block is the same and the collision shape's boxes match. A waterlogged slab or stair and its dry form share a block and a collision shape, so the second check treats a waterlog toggle as a no-op. The links never reach s.dirty, and `updated` is never cleared, even though fluid presence probably matters to whoever reads these links. The fix is to also require that getFluidState matches before ignoring the update.

Comparing by reference should be enough because fluid states are probably cached singletons, as block states are, though that is worth a quick check. I keep the cheap identity check first. A test should waterlog and drain a block on a linked position and expect the links to become dirty. A second test should show that a property change with the same block, fluid and shape is still skipped.